The HTTP helper misbehaves in several ways. In proxy mode 2, requests drop the query string and any non-default port of the target URL, so requests through the proxy reach the wrong resource or host. One of the POST helpers takes a params string but never sends it, so the server gets an empty body. The form-posting helpers also never release their HTTP clients or close their response readers, which leaks connections over time. Requests should keep the full path, query and port through the proxy, send the supplied parameters, and clean up after each call.

In getHtml, when AppConfig.proxyMode is 2, the code rebuilds the request against the proxy address. It takes URL.getPath() and sends only the host in the X-Online-Host header. getPath() drops everything after the question mark, so any GET with query parameters loses them. getHost() drops the port, so a target on a non-standard port gets routed to port 80. postFormWithProxy has the same two faults: its subpath comes from getPath(), and its target HttpHost hardcodes port 80.

The fix for the path is to use getFile() instead. It returns the path plus the query, which is what belongs after the proxy address. For the header and the target host, I will add ":" and the port when getPort() is not -1, and otherwise keep the bare host and port 80 as now. I could rebuild the query from getQuery() by hand, but getFile() already gives the exact piece needed. An empty query stays empty and the port check covers explicit ports. A URL with a userinfo part or a fragment is not handled either way, and I am not changing that.

The third POST helper near the bottom builds an HttpPost from the path and executes it, but never attaches the params string it receives. I will wrap params in a StringEntity using utf-8 and set the content type to application/x-www-form-urlencoded, since callers presumably pass an already encoded form string. I will guard on null so callers with no body still work. I should still check what callers actually pass, in case any send JSON.

On resources, the first form POST creates a DefaultHttpClient inside the try and reads the body through a buffered stream it never closes. postFormWithProxy creates a client in each of its two branches, one typed HttpClient and one DefaultHttpClient, and never closes its reader either. I will move each client declaration above the try, with the variable typed as HttpClient so both branches can assign it. A finally block will then call getConnectionManager().shutdown() when the client is non-null. The stream or reader gets closed right after the body is read. That close only runs on the success path. A failure in the middle of the read is still covered by shutting down the connection manager, which releases the underlying connection. postFormWithProxy has returns inside its catch, and that is fine: the finally block still runs before those return values leave the method.

I also need to confirm that nothing else in the file relies on the variable being a DefaultHttpClient in the non-proxy branch. Only getParams and execute seem to be called, and both are on the HttpClient interface. I still need to look at the code after the visible part of that branch. The StringEntity import has to be added as well.

Tests should cover the following cases. With proxyMode 2, a URL that has both a query and an explicit port should produce a request line with the full path and query, and a host header that includes the port. A URL without a port should keep the old host-only header and use port 80. The params-string POST should send its body with the form content type, and a null params should send no entity. Repeated calls to both form helpers should not exhaust connections.